The channel popup class still uses generic parameter and local names such as paramView, paramAdapterView, paramLong, paramChannel, paramGridView, paramAnimLayout, paramArrayOfInt, localException, i and j. These names say nothing about what the values are, which makes the move animation and item-click logic harder to read and review than it should be. Please give them descriptive names, and keep the Javadoc @param tags matching the real parameter names. Behaviour must not change at all: the same grids update, the same animations run, and errors are still caught and printed in the same way.

The class handles taps on the user channel grid and the other-channel grids, and it animates a snapshot of a channel cell from one grid to the other. The logic works, but the names do not describe it. onItemClick takes paramAdapterView, paramView, position and paramLong, and only position reads well. animateChannelMove takes paramView, paramChannel and paramGridView. attachToOverlay takes paramAnimLayout, paramView and paramArrayOfInt and copies the coordinates into locals called i and j. The catch blocks in the two posted Runnables bind localException. None of these names says what the value is, so a reader has to trace every use to learn that paramArrayOfInt holds a window location or that paramGridView is the source grid.

I'll rename by role. In onItemClick I'll use parent, view, position and id, the usual names for AdapterView.OnItemClickListener. In animateChannelMove I'll use view, channel and gridView. In attachToOverlay I'll use overlayLayout, view and location, and the two locals become left and top. Those match the left and top that animateChannelMove already reads from getLocationInWindow and passes in, so both methods talk about the same values in the same words. The catch variables become e. The Javadoc on animateChannelMove still says @param paramView, so I'll change it to @param view in the same pass, or the doc would point at a parameter that no longer exists.

I could go further and restructure the methods, for example by pulling out the nested Handler.postDelayed Runnables or by naming the 50L delay as a constant. That would mix behaviour-adjacent edits into what should be a pure rename, and it would make the review harder. A rename alone is easy to check: each use maps one to one, and the compiled logic stays the same.

The risk in a rename is shadowing or capture. paramChannel is final and, with paramGridView, is used inside the anonymous AnimationListener, and the new names must resolve to the same parameters. In animateChannelMove, view does not collide with a field as far as I can tell, but I still need to confirm the class has no field named view, channel or gridView that would be hidden in a way that matters. In onItemClick, the parameter view shadows nothing relevant, and parent replaces paramAdapterView only in the getId() == R.id.userGridView check. The name e in the catch blocks must not clash with any enclosing local in those Runnables; I need to check each scope. Behaviour that must stay fixed includes: the catch still calls printStackTrace, HomePageFragment.channelsChanged is still set on every move, the categoryIndex lookup still compares getCate_id, the instanceof DragGridNew check still decides between remove and add, and attachToOverlay still sets leftMargin and topMargin on a WRAP_CONTENT LinearLayout.LayoutParams.

Nothing outside these method bodies has to change. onItemClick is an override, so its parameter names are not part of any signature callers depend on. animateChannelMove and attachToOverlay are private. The names are all local to these methods.

Since this is a rename only, no new test is needed, but the existing behaviour is what a check should pin down. Tapping a user-grid item should still move it into the matching other-channel grid and set changed. Tapping an other-channel item should add it to the user grid. The overlay snapshot should still start at the cell's window location. Taps made while animating is true should still be ignored. A build, plus a manual run of both move directions, confirms it.